Several files carry casts that do nothing: values are cast to the type they already have. The table split-cells code is one example, in its column width math, its insert position math and its label lookup. These casts add noise, draw redundant-cast warnings and hide the real types. They should be removed with no change in behaviour, so the code reads cleanly and the warnings stop.

In SplitCellsAction there are four such casts. The new column width casts the old column's width value minus itgrid to long. The Right and Below insert positions cast startPoint.y + index and startPoint.x + index to int. The split-cells label lookup casts activity to ShowActivity only to call getResources(). The compiler already knows these types, so each cast is redundant. The width value is probably long already, and the ternary with itgrid gives a long either way. The point coordinates and index are probably int. getResources() is probably available on activity's declared type. I will drop the casts and leave each expression as it is. I will not add locals or change declared types, because that would reach past a pure cleanup.

The edge case to check is that removing a cast must never turn a narrowing into an error or change arithmetic. If any operand were wider than int, the int assignment would fail to compile, so a clean build confirms the types. The same sweep covers the other files, such as the getBook() casts to Workbook2 and the casts to SPopupItem. Behaviour does not change. Existing tests on column widths and insert positions after a split should still pass.